In the settings screen, the two horizontal green border lines have their names the wrong way round. The line called the top line sits near the bottom of the screen, and the bottom line sits near the top. Anyone changing one border, such as its color or position, is likely to edit the wrong one. The names should match where each line appears on screen. The screen must look exactly the same, and the color-theme handling must still recolor all three lines.

The settings scene creates `topLine` from (30, 647) to (1250, 647) and `bottomLine` from (30, 87) to (1250, 87). In this engine's coordinate system y grows downward, so the line at 87 is the upper border and the line at 647 is the lower one. The names are therefore inverted. The vertical `dividerLine` from 108 to 627 sits between them, which supports that reading. Nothing renders wrongly today. The risk is only for maintainers, who will adjust the wrong field when working on the top or bottom border.

I don't want to change any geometry or drawing order, so I'm only swapping which name goes with which coordinates. The line at 647 becomes `bottomLine` and is still created and attached first. The line at 87 becomes `topLine` and is attached second. Both keep the same initial `setColor(0, 1f, 0)`. I'm also swapping the two field declarations so their order reads naturally. In the theme-application block guarded by `lineColors.get(0) == 1f`, all three lines get the same RGBA values. The order of those calls doesn't matter, but I'm putting `bottomLine` first so it mirrors creation order.

Since these fields are public, any other reference to `topLine` or `bottomLine` would now mean the opposite line. I still need to search the rest of this class, and the project in general, to confirm nothing else depends on the old meaning. That covers positioning, visibility toggles and animation. A check should pin down that the line at y=87 is `topLine` and the line at y=647 is `bottomLine`. It should also confirm that a saved line color still reaches all three lines and that the rendered screen is unchanged.